The snackbar helpers in SnackbarHelper show an empty bar: callers hand over only a duration, so no text can be shown. Callers need to pass a string resource and have it displayed, with a consistent long display time, so the snackbars actually tell users something.

Right now showSnackbar and showCenteredSnackbar take an anchor view and a duration Int and call Snackbar.make with an empty string. The background-color styling and the centered layout tweaks work, but the bar carries no message. The second parameter is a bare Int, so I can reuse that slot for a string resource id, messageRes, and fix the duration to Snackbar.LENGTH_LONG. That way callers choose what is said, not how long it stays. I prefer this to adding a third parameter, because no caller should need a different duration.

Because both old and new parameters are Int, the compiler will not catch stale call sites that still pass a LENGTH_* constant. Each call site, including the one in BaseMainActivity, probably needs a look. A test should check that the shown snackbar's text matches the given resource in both helpers and that its duration is LENGTH_LONG.